When the application starts and a local table already exists but cannot be brought up to the expected structure (for example, `tbl_recup_code` exists without its automatic identifier), that file is probably not handled like the other opening problems. It may stop startup or go unreported. It should be treated like any other file problem. The user gets a toast for it. It also appears in the yes/no error dialog as "Erreur de modification de structure pour le fichier <…>". Every other file still gets created. Answering No still ends the program. Users then see every faulty file at once and the database is never left half-built.

At startup the code already handles two situations in the existing test. In the first, a table with another structure gets a toast and its missing columns, such as `Tel` and `user_pic` on `tbl_utilisateur`, are added. In the second, a file that cannot be created at all (a view named `tbl_famille` blocks it) is collected and listed in the `ouiNon` dialog. No then ends the program. A third situation probably falls through the cracks: the table exists, but the gap is something that adding a column cannot fix. An automatic identifier is the likely case, because SQLite cannot add such a column to an existing table. I need that failure to become a per-file error, not something that aborts the loop or passes silently.

I prefer reporting it to rebuilding the table by copying its rows. A rebuild risks losing data on a user's device, and the structure check is not the place to do that. So the mismatch still raises the usual toast. Because the update then fails, a line "- Erreur de modification de structure pour le fichier <name…" joins the same list that feeds the yes/no dialog, and processing moves on to the next file. `tbl_utilisateur` must stay out of the dialog, since its update succeeds.

The test adds a `tbl_recup_code` with only `code_otp` and `ID_utilisateur`. With two structure mismatches there are now two toasts, and their order is not something I want to fix, so I check the joined toast text for both names. There is still exactly one dialog, and it holds both `tbl_famille` and the `tbl_recup_code` structure error. Last, the number of real tables must equal the entries in `WDAPIHF.hListeFichier()` minus one, the one being the view. That proves every other file was created despite the errors, and the program still ends on No.